When one series on a chart has an array as its reference value, the reference lines of every series after it are not drawn either. Each series should get its own reference line regardless of its neighbours. The label drawing also needs to read the X axis through the chart's new axis accessor.

In the loop that draws reference lines, a series whose `getReferenceValue()` is an `Object[]` hits a `return`. That ends the whole method, so later series never get their reference lines. The intent is only to skip array values for that one series, so `continue` is the right fix. Skipping it while keeping the series' colour set on `graphics2D` is harmless, because the next series with a reference value sets its own colour first. A test should have two series: the first with an array reference value, the second with a plain number. It should check that the second series' line is painted.

Separately, `drawLabels` asks the chart for `getSeriesCollection(2)`. The chart now hands out axes by position, with 2 being the X axis. `Axis` extends the `SeriesCollection` interface, so reading `getDataPoints()` from the result still works. I still need to check which `SeriesCollection` this file imports, since the impl class of that name is different. `getAxis` can return null where the chart has no axis at that position, and `collection` is dereferenced straight away, so that case also needs a look.